Several test classes each build the same throwaway HTTP listener on 127.0.0.1: a random port, a 204 reply, and each request recorded into a queue. The copies have already drifted in what they record. These tests should share one listener setup so they stay consistent and shorter.

In ConfigStateTest, aGlobalSceneEventRunsItsActionWhenObsSwitchesToItsScene creates an HttpServer inline on 127.0.0.1 port 0. It answers every request with 204 and no body, and pushes getRequestURI().getPath() into the received queue. LogicBlocksTest and ButtonEventsTest repeat the same block. GlobalEventsPaneTest differs only in that it records toString(), which includes the query. I am putting one static helper, TestData.listen(queue), into TestData, since that class already gathers shared test fixtures. I am not adding a JUnit extension because the tests start the server at different points: per test, @BeforeEach, and @BeforeAll. A plain factory that returns the HttpServer lets each caller keep its own stop call.

The helper records the full URI string, because GlobalEventsPaneTest needs the query. That changes what this test receives. If the scene-change action hits a URL with a query string or percent-escapes, the queued value no longer equals the bare path, so I should check the assertion on received. The InetSocketAddress import can go from this file, while HttpServer is still needed for the local variable and its later stop. The test should keep pinning down that switching OBS to "Be right back" causes exactly the expected request to arrive at the listener.